When the designer maps a field of one type to a field of another type, the formula it writes uses conversion helpers such as StringToBinary, BinaryToString, ParseISODate, FormatISODate, ToRawMessage and ToBinary. The formula checker should accept these and infer the right result type. Without that, generated mapping rules for binary, raw and date fields fail validation, and the cartridge cannot be saved or run.

The formula checker types each function call from its arguments, and it rejects arguments of the wrong type: Length(true) is reported, for example. The conversion helpers that the designer emits for mismatched field types need the same treatment. I want StringToBinary to produce binary and BinaryToString to return to String. ToRawMessage should give raw whether it is fed a String or binary, and ToBinary of a raw message should give binary. FormatISODate over ParseISODate, with a '%' pattern such as "%Y-%M-%D", should come out as String. FormatFunctions also needs a formatISODate that takes a Calendar and returns null when the date is null.

The tests should check the inferred type strings for nested round trips, not just single calls, so each argument type is exercised. Beyond the checker, I also want a cartridge test in which a text field is mapped to a binary field through MappingHelper.generateMappingFormula. That test should assert that the cartridge validates, that the rule survives a reload, and that running it turns "A-7" into its bytes.